Filters that use the `denyallow=` option with more than one domain (e.g. `denyallow=a.com|b.com`) are handled as if the whole pipe-separated list were a single domain. They should be split into the individual domains so each one is excluded or expanded properly.

In both places where `denyallow` values are handled, the code calls `split(*charArrayOf())`, which passes no delimiter at all. With nothing to split on, Kotlin's `split` returns a one-element list holding the whole string. So when a filter is expanded into per-domain filters, only one filter is produced, with a domain like "a.com|b.com". When `denyallowDomains` is built, `domains.size == 1` is always true, and the `~` check only looks at the first character of the whole list. In adblock filter syntax, entries in the `denyallow` list are separated by `|`, so the delimiter should be `'|'` in both places. Using the single-char overload also keeps the fast path.

After the fix, each domain gets its own `~` check, and the multi-domain branch, which the current code never reaches, finally runs. That branch still needs a look. An empty segment, for example from a leading `|`, would make `domains[0][0]` or similar indexing throw, so that is worth checking. Tests should cover a single domain, a two-domain list producing two entries, and negated entries inside a list.